When the config version changes and a download then fails, the app never gets the new file. Later starts see the version as already handled and keep the stale file on disk, because it isn't missing. A failed download of the server URL file or the cover ad should be retried on the next start, so devices don't stay stuck on old config.

Today the service compares `info.getXmlVersion()` with the stored version. If they match, it only refetches files missing from disk. If they differ, it stores the new version first and then downloads only the URLs that changed. Both `onFailure` handlers only call super, so after a failed download the new version is already recorded. On the next start the version matches, the old file still exists, and nothing is fetched. Storing the version only after every download succeeds would need coordination between two independent callbacks. Instead, each failure handler can forget the stored version along with its own stored URL: the server URL in one handler, the cover ad in the other. Clearing the URL matters too. Probably the changed-URL comparison would otherwise treat an unchanged URL as already fetched, even with the version cleared.

The file write should also close its stream in a `finally` block, so a failed write doesn't leak the stream. A test should place an old server file on disk, make the first start's download fail with a new version, then restore the file on the backend. It should check that a second start replaces the file with the full new content.